The class that opens a static map's detail screen is named `StopSource`, as if it were a data source for stops. The misleading name makes the dependency wiring hard to read. It should carry a name that says what it does, with behaviour left unchanged.

The class implements both `StaticMapNavigator` interfaces and, per its doc comment, opens a static map's detail screen from the list or from another screen. It takes a `Context` and a `StaticMapRepository`. In `AppComponent` the provider field `stopSource` is typed as `StopSource`, and case 18 of the switch builds it from `ContextModule.provideContext(component.applicationModule)` and `component.scheduleRepository.get()`. With that name, "stop" reads like the stop data layer, next to `StopDao` and `StopRepositoryImpl`. I am renaming the class to `StaticMapDetailNavigator`. This is a pure rename: the constructor arguments and the case-18 wiring stay the same.

In this file I update the import, the field's generic type and the constructor call. I leave the field name `stopSource` alone for now, because other generated or injected code probably refers to it by name. Other references to `StopSource` across the project still need a search. No behaviour changes, so a test only needs the component to build, and the case-18 provider should still hand back a working navigator for both interfaces.